The shared click dispatcher that routes clicks by action id no longer matches the classes it casts to. Several branches still expect the old item adapter, the old calendar day cell and day model, the old event page and lucky-flop dialog, and an outdated logout-source getter, promotion launcher signature and card view name. As a result, list item taps, calendar day picks, event openings, lucky-flop "go" taps, logout analytics and the library store button break, or the file does not compile. Each branch should work with the current classes again, and the badge download should stop when its activity goes away.

The dispatcher switches on actionId and casts target and payload to whatever each branch expects. Many of those casts now point at the wrong classes. Branch 0 casts the payload to ClickableItemAdapter and reads its onItemClickListener property. Branch 4 casts the view to DayCellView and the payload to DayInfo. Branch 13 expects EventPageFragment, and branch 16 expects LuckyFlopDialog and its binding.flopCardView. The logout branch reads fragment.getSource(). The library store branch calls ChristmasPromotionActivity.Launcher.createIntent with five arguments. Any of these can throw a ClassCastException at the moment of a click, or stop the build. The fix is to retarget each branch to the class that actually arrives there, not to add adapters or shims.

In branch 0, the item adapters I need are BaseQuickAdapter subclasses, so I cast to the fully qualified BaseQuickAdapter and call getOnItemClickListener(). I keep the RecyclerView.NO_POSITION guard as it is, because an unbound or removed holder must never pass -1 to the item listener. In branch 4 the clicked view is a MonthView and the payload is a CalendarDay. The parent is still cast to CalendarView, and the branch still reads singleChooseListener. The CalendarDay type lines up with SingleChooseListener, whose onDateSelected takes a CalendarDay and now also has onDisabledDayClick and onDayChosen defaults. It also lines up with the disabled check on CalendarDay. I need to confirm that the rest of this branch, which the comment says returns early for disabled days and leaves lastClickedView alone, still compiles against CalendarDay. I also need to check that MonthView really sits directly under CalendarView, since the cast on view.parent depends on that.

For the badge download I'm dropping CoroutineLauncher.launch in favour of activity.lifecycleScope.launch, which needs imports for lifecycleScope and kotlinx.coroutines.launch. I picked this over keeping the launcher because the download calls back into the activity, and a scope tied to the activity's lifecycle is cancelled when the activity is destroyed. I'm not sure what scope CoroutineLauncher used, but probably not one that cancels with the activity. The analytics event is still logged right away without waiting for the download, as the existing comment says. The catch is that a download cancelled by destruction will still have been logged as a "download" click.

The rest are renames. Branch 13 becomes EventListFragment and still calls openEvent(eventItem, "event"). The logout confirm branch logs the "from" value through getExtraFrom(). Branch 16 casts to LuckyFlopDialogFragment, passes fragment.binding.cardView, and builds LuckyFlopDialogFragment.FlopCallback. The null and isRare checks on paintingTaskBrief stay as they are. The store button passes a sixth argument, 0, to createIntent. I should check what that parameter means in ChristmasPromotionActivity, so that 0 is the right neutral value from the library and the request code 101 still matches the fragment's result handling.

Other files have to agree with these changes. The adapters, calendar, event list, dialog and logout fragment must expose exactly the members used here, such as getOnItemClickListener, getExtraFrom, binding.cardView, FlopCallback and openEvent. Every place that builds an ActionClickListener for ids 0, 4, 13, 15 and 16 must also pass the new types as target and payload. Any caller still passing the old types would only fail at click time, so I'll search for each constructor use.

Tests should check a few things. Branch 0 calls the adapter's item listener with the holder's bindingAdapterPosition, and skips the call at NO_POSITION. Branch 4, given a MonthView inside a CalendarView and a CalendarDay, reaches the single-choose listener, and a disabled day goes to the disabled path. Branch 16 passes "luckyFlop" and the card view to startPaintingTask. The logout event carries the fragment's extra source. The badge branch launches in the activity's lifecycleScope and logs the event without waiting for the download to finish.